This background task still goes through project-local wrappers for basic string and collection helpers (trim, isBlank, take, takeLast, toList, toSet, joinToString) instead of the Kotlin standard library ones. Other classes are moving to the standard library too, so these duplicates add confusion and extra code to keep up. The wrappers also take their arguments in a different order. This task should use the standard library helpers directly and behave exactly as it does today: the same log trimming, the same report caps, the same hang report ids and details, and the same pending-key snapshot handling.

Right now the run loop reads the previous session's log lines, trims each one with StringUtils.trim, drops the empty ones and keeps the last 60 through CollectionsKt2.takeLast(60, nonEmptyLines). Under CrashReporter.lock it refills crashReports and pendingUploads with the first 10 of each loaded list through CollectionsKt2.take. The hang branch builds a stack string with CollectionsKt2.joinToString and an id of "and-hang-" plus StringUtils.take(8, uuid). It redacts the details and cuts them with StringUtils.take(16384, ...). The registry branch uses StringUtils.isBlank and CollectionsKt2.toList / toSet. All of these do the same job as functions already in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which the neighbouring classes are switching to as well.

The need is consistency, not a bug. As long as the local helpers are called here they can't be retired, and their argument order invites mistakes. The takeLast and StringUtils.take wrappers put the count first, as in takeLast(60, list) and take(8, uuid), while the standard library puts the receiver first and the count second. So those calls have to be rewritten with their arguments swapped, not just renamed. That swap is where most of the risk is: an unswapped call either won't compile or, with the generic list versions, could quietly pick the wrong overload. I'll check each one by hand.

joinToString needs the most care. The current call passes "\n", two nulls, the mapper and a trailing 30. What that 30 means is unclear to me, but it probably marks which parameters use their defaults. From Java the standard library version takes every argument explicitly, so I'll write out the Kotlin defaults: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the same ValueMapper2(8) transform. That should produce the same newline-joined frames with no cap, and the "..." marker never shows because nothing is truncated.

The other calls map over directly. StringsKt.trim on a String returns a CharSequence, so the toString() after it stays. isBlank, toList, toSet and take on collections keep the same semantics. The 60-line, 10-report, 8-character and 16384-character limits keep the same values. EmptyLists.EMPTY and StringUtils.split on the '\u001f' separator stay as they are for now. The standard split overload needs explicit ignoreCase and limit arguments from Java, so it's a separate step I'd rather not mix in here. Both the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports have to be added to the file. Whether the old wrappers can be deleted depends on the other files that still reference them, so that still needs a check across the project.

The edge cases to watch are inputs shorter than the limits. A UUID is always longer than 8 characters. The details string may be shorter than 16384 characters, and the standard take just returns it whole. Fewer than 60 non-empty lines or fewer than 10 reports simply come back unchanged. A blank stored registry string still skips the rebuild, but the snapshot is still taken under PendingTaskRegistry.lock and published after the lock is released.

A test should pin down several things. The hang report id is "and-hang-" followed by exactly 8 characters. The details never exceed 16384 characters. The stack text is the frames joined by newlines with no truncation marker. Only the last 60 non-empty trimmed lines survive, and in their original order. At most 10 crash reports and 10 pending uploads are kept. A blank stored key string leaves recentKeys and activeKeys untouched while a snapshot is still emitted.